The job tests tap buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the button: when it is hidden, disabled, or not yet on screen. A test can then pass while the app is broken for people. Every tap in the job tests should act like a real user's tap and fail loudly if the button cannot be tapped at that moment. This covers screen buttons, list items, tab icons and dialog buttons, so the tests stay honest about what a member can actually do.

Across the job tests, every tap is a bare performClick() on a View. In this file that covers the profile's register button, the train-delay save button, the dashboard's account button, the link page's accept button, the positive button of the unlink confirmation dialog, the profile's edit button, and the one-time-password relief buttons. performClick() only calls the click listener. It does not check whether the view is shown, enabled, or attached. So if a layout change hides the register button, or a button stays disabled, these tests would keep passing and the regression would go unnoticed.

I want one small tap helper on View that first asserts the view is in a state a person could tap, and only then clicks. The base class JobTest is the natural place for it. It already holds the shared steps (login, account, timeSearch) and will need assertTrue imported for the check. My plan is an extension function called press(). Each call site then changes by one word and keeps its shape: findViewById(...).press(), await { ... }.press(), and the AlertDialog getButton(...).press() form. A helper keyed by view id would not fit those last two shapes. The existing click(activity, text) helper is text-based and suits a different kind of lookup. Bringing in Espresso for this would be far heavier than the problem needs.

What press() should assert needs care. Being shown and being enabled are the obvious two. Some call sites already wait for the view to be shown via takeIf { it.isShown } and then tap it, so the helper agrees with what those tests already express. Dialog buttons come from a showing AlertDialog and should pass. One reminder test is the sharpest case. It asserts the send button starts disabled, sets the mail address, and then taps. With an enabled check in press(), that test now also confirms that typing the address really enables the button, which performClick() never proved. The HomeInfoJobTest loop taps either a list item or a dashboard button by id, so press() has to take a plain View rather than a subtype.

The return value probably does not matter. No call site uses the Boolean from performClick(). press() can return Unit, or pass the result through, whichever reads more simply. The assertion message should name the view's id or class so a failure points straight at the button that could not be tapped.

Other job test classes change the same way: ErrorAndReminderJobTest, HomeInfoJobTest, and the shared steps inside JobTest itself. Further files probably use performClick() too. I need to sweep the test sources so no direct performClick() is left in job tests. Otherwise some taps keep the old, looser behaviour. Calls to the existing click(activity, text) helper I leave alone; whether it should get the same check still needs a look.

Checking press() itself is best done by the existing suites staying green, since each one now also asserts tappability at every step. If I want it pinned directly, one small test could put press() on a disabled or hidden view and expect an assertion failure, and on a shown, enabled view expect its listener to run once.